Once a PvrViewModel registers for match timestamp updates, the global PvrConfig keeps holding that listener after the view model is cleared. This leaks the dead view model and its LiveData. Clearing a view model should stop it receiving updates, without breaking a newer view model's registration.

Right now setTimestampListener assigns an anonymous TimestampUpdateListener straight into PvrConfig.timestampUpdateListener. That object captures the view model through pvrMatchTimestampLiveData, and nothing ever unsets it. The static config therefore keeps the last registered view model reachable after it is cleared, and keeps pushing timestamps into its LiveData. The existing comment says only the last caller receives updates, and that behaviour should stay.

I'll keep a reference to the listener in a private field and override onCleared to release it. I can't just null PvrConfig.timestampUpdateListener unconditionally. If another view model has registered since, that would wipe out its listener. So I only clear it when it is identical (===) to my own. If this view model never called setTimestampListener, the field is null and the config is left alone. Tests should cover three cases: clearing the registering view model nulls the config; clearing an older view model leaves a newer listener in place; clearing a view model that never registered changes nothing.